The rate popup, the rate-us screen, the main menu and the base screens reach libGDX's global application, network, file, input, graphics and GL services through an unclear single-letter holder `h` with fields `a`, `b`, `d`, `e`, `f` and `g`. That makes the code hard to read and out of step with how libGDX code is normally written. Every one of these call sites should use the standard `Gdx` entry points (`Gdx.app`, `Gdx.net`, `Gdx.files`, `Gdx.input`, `Gdx.graphics`, `Gdx.gl`) and keep exactly the same behaviour.

RatePopup currently imports `com.badlogic.gdx.h` and uses `h.a.getType()` for the application-type check before rethrowing a failed localized-strings read. It uses `h.f.openURI` for the Play Store link and `h.e.internal("localized/keys")` when the developer shortcut rebuilds the I18NBundle. From the calls made on them, these fields are the app, net and files services. The other screens use the same holder in fully qualified form: `h.b` for graphics width and height, `h.d` for the input processor, and `h.g` for the clear, enable and blend calls.

I'll change the import to `com.badlogic.gdx.Gdx` and swap each field for its named counterpart: `h.a` becomes `Gdx.app`, `h.b` becomes `Gdx.graphics`, `h.d` becomes `Gdx.input`, `h.e` becomes `Gdx.files`, `h.f` becomes `Gdx.net`, and `h.g` becomes `Gdx.gl`. In RateUsScreen, MainMenuScreen and the two BaseScreen-style classes I'll keep the existing fully qualified style and only replace the `h.` prefix, so the change stays small. I could also rename `a_2.a.b` and the other `a_2` constants, but that is a separate cleanup. Those comparisons stay as they are.

Nothing else about behaviour should change. The rethrow still needs both the matching application type and the dev identity, and the Play Store URL and analytics calls stay the same. A compile across the module would not fail on a fully qualified `h.` reference I miss, and other files probably still use it, so I'll search for them. A quick manual check that the rate button opens the store and that the dev locale cycling still reloads strings would confirm the mapping.